Many screens put their error layout into its network-failure state with a bare `setErrorType(1)`. Nobody reading those calls can tell what state 1 is. These sites should use the named network-error state from `EmptyLayout`, so the intent is clear and the call sites stay consistent if the numbering ever changes.

In MedicalRecordWSFragment, the request's `onError` callback calls `mErrorLayout.setErrorType(1)` and hides `ll`. The `catch` block that handles a failure to process the response does the same. Many other fragments and activities use that same literal, sometimes with comments that call it just "error type 1". The number only has meaning inside `EmptyLayout`, so the bare literal hides the intent. I'll switch these calls to the named `EmptyLayout.NETWORK_ERROR` constant that the layout class should expose.

The meaning must not change. The constant probably needs to equal 1, and I still need to confirm that in `EmptyLayout`. If it equals 1, the visible behaviour stays identical: the same error view shows, `ll` is still hidden, and retry clicks still work. Each file using the constant also needs `EmptyLayout` imported or already in its package, which is worth checking. A test should confirm that a failed request still leaves the layout in the same state as before.